The fetch coroutines, the product-list startup launcher and the deferred task hold their live data under an unclear type name, androidx.lifecycle.a1_2, and call it through single-letter methods (k, e). That is not the public lifecycle API, so the code is hard to read and to build. They should use the standard mutable live data type and its documented methods, with what observers receive left as it is.

Right now FetchDetailCoroutine reads newhomepagerevampviewmodel.loadingLiveData as an a1_2 and calls k on it three times. First it sends ApiResource.loading() before kpopRepository.fetchDetail. If the Response is non-null and successful, it sends ApiResource.success(200, body). On failure it sends ApiResource.errorWithMessage("Something went wrong"), after printing the raw message. FetchItemCoroutine, FetchPageResultCoroutine and DeferredTask also publish through k on an a1_2, and ProductListStartupLauncher creates an a1_2 and subscribes with e. I read k as "publish a value" and e as observe, so I'll switch every call site to MutableLiveData together and keep the view model fields typed to match. The other files that touch these fields probably need the same treatment and still need a look.

I'm choosing postValue over setValue because these bodies run inside coroutines, and DeferredTask runs inside a future. They may not be on the main thread, and setValue would throw off it. One edge case to check: postValue coalesces. If loading and success are posted before the main thread runs, observers may see only the final value. Tests should use an instant task executor, then assert that loading comes first and that success carries code 200 with the body. They should also assert that failures yield the fixed "Something went wrong" text.